The exercise fragment with the speaker icon, text, picture and previous/next arrows no longer matches the renamed exercise data model, base fragment hooks and activity sound helpers. The speaker hook names, the exercise's total and picture fields and the correct-answer sound call all have new names, so this screen breaks while its siblings have already moved over. It should use the current names and behave exactly as before: same icons, arrows, picture, text and answer handling.

Right now this fragment overrides getIconViewRes, getIconImageView and getAnimViewRes to give the base class the idle speaker drawable, the ivAudio view and the speaker animation. It hides ivNext when exerciseInfo.getIndex() equals getCount() - 1, loads the picture from getImage(), and on answer code "1" calls activity.playCorrectSound() and then scheduleNext(1000L). Any other code, null included, plays the error sound and the page stays. The base fragment, ExerciseInfo and the activity are probably being renamed elsewhere to getIconOffResId, getIconView, getIconOnResId, getTotal, getPic and playExcellentSound, as Exercise0Fragment, Exercise1Fragment and Exercise2_2Fragment already do. Left as it is, this class stops compiling, or its overrides stop taking effect.

I am renaming the call sites and overrides to match. I am not adding old-name aliases to the model or base class, because every sibling fragment is moving to the new names and keeping two sets would only cause confusion. The mapping is one to one. The "off" drawable stays icon_ffffff_speaker3, the "on" one stays anim_ffffff_speaker, and the view stays binding.ivAudio, so the speaker toggling should look the same. The last-page check keeps the same total - 1 comparison. A test should confirm that the speaker swaps between those drawables, that ivNext is hidden only on the final index, that the picture loads into roundImageView, and that code "1" advances after 1000 ms while other codes do not.